The course view layer has reorganized its packages. The download handlers now live in a task package, and the injection plumbing lives in an inject package, where the component holder is nested inside CourseInjector. CourseModule's initialization still points at the old locations, so it no longer compiles. It needs to follow the new structure so the SDK builds and init keeps working for callers.

Right now CourseModule imports DocumentDownloadHandler and VideoDownloadHandler from the old view.download package. It imports ViewComponentProvider from view.injection and ViewComponentHolder from view.injection.holder. In init it builds the view component and stores it with ViewComponentHolder.set before calling DataModule.init with the RestConfig. The handlers now sit in view.task. In their constructors they call CourseInjector.ViewComponentHolder.getInstance().inject(this) to receive their CourseDataLayer. So the holder this module writes to has to be the nested CourseInjector.ViewComponentHolder, and its setter has to be the counterpart of getInstance. I'll point the imports at the new packages and switch the call to setInstance.

I'm not adding a shim in the old packages. That would leave two holders, and the handlers would read from one this module never fills. The call order stays the same: the component is set before anything constructs a handler. A test should build a handler after CourseModule.init and check that dataLayer is non-null. I still need to look at the other uses of the old packages, and at whether ViewComponentProvider really exists in view.inject.